Callers across the app reach the navigation router under the name AppRouter, imported from app.core in some places and from router in others. The router should be reached consistently as app.core.JikeRouter, so every share, comment, span and intent-path call site resolves against one router and builds cleanly.

In SharePostCardActivity, isValidIntent reads the UGC message through AppRouter.getUgcMessageExtra(intent) and forces it with `!!`. The share event bundle comes from the "share_event_bundle" extra and may be null. The method then returns true. The intent-path handlers, CommentPanel, ContributorPostView, TopicDetailFragment and SpanFactory call the router the same way by the AppRouter name. Some import it from router and some from app.core. Those call sites need to move to app.core.JikeRouter at the same time. Any other AppRouter imports still need a look, because a leftover probably won't compile.

This file only needs its import and the getUgcMessageExtra call site renamed. The `!!` behaviour stays, so an intent without the message still throws. Method names mostly carry over. In SpanFactory, though, openUserPage becomes openUserPersonal, so I can't assume every name is a straight rename. Checks should confirm that a share intent still yields the same ugcMessage and bundle, and that user spans still open the user's page.